ScreeningView joins the labels from every array in dataArray but takes its codes only from the last array in dataCodeArray. When there is more than one group, label positions and code positions drift apart, so a chosen item reports the wrong code. Codes should line up with labels across all groups.

Right now the constructor appends every label from each array in dataArray into itemsAll. The loop over dataCodeArray, though, just reassigns itemsVaule on each pass, so only the final group's codes survive. The comment on the constructor even records this mismatch: labels are joined, codes are not. With a single group this works. With several groups, label index i points at a code from a different group, or past the end of itemsVaule.

The fix is to join the codes the same way the labels are joined. I collect them in order into a list, turn it into the String[] that itemsVaule expects, and update the doc comment to state the new contract. Whatever reads itemsVaule by index probably needs no change, but that still needs a look. A test should use two or more groups and check that each joined label position maps to its matching joined code.